Sale tracking on the checkout-finished screen is wired straight to the injected tracking use case inside the view model. Neighbouring screens are moving their one-off actions into standalone, reusable actions. Sale tracking should follow the same pattern and still fire for every completed order.

Right now CheckoutFinishedViewModel starts a separate coroutine and calls twoPerformantUseCase.trackSale(orderID) in it. As the comment says, that keeps sale tracking independent of whether the CSAT load succeeds. The fragment for this screen is already getting its orders navigation from a shared action in the checkout.finished.lambdas package, and the cart screens are doing the same for begin-checkout logging and the start-shopping button. Leaving sale tracking as a direct call on the use case would make the view model the odd one out. So I want the call to go through a sale action in that same lambdas package and to take the order ID as before.

I am keeping it inside its own launch, so a CSAT failure still cannot block or cancel the sale event. I still need to check how the shared action gets the tracking dependency. I also need to check whether it has to be a suspend function to run in that coroutine. Whether twoPerformantUseCase and its import are still needed in the view model afterwards needs a look too. A test should pin down that the sale is tracked exactly once with the right order ID, including when the CSAT load fails.